Gathering OAS context for an Apex class fails outright when the class has no parent, when it extends a class that is not part of the indexed workspace, or when it implements an interface that is not indexed, such as a platform interface like Schedulable. Many ordinary classes fall into one of these cases. Gathering context should succeed for them: the extended class should be empty when there is no indexed parent, and interfaces that cannot be resolved should be left out. Separately, field properties should carry their own document symbol and position.

Today gatherContext takes the first type in the resource file and calls getParent() on its type id. It builds an ApexOASClassDetail from that parent with no null check, so a class without a parent throws and ends up in the catch block. A parent that exists by name but is not indexed has a null getType(). The nearby comment admits the no-parent case. getInterfaces has a similar problem. It filters out null entries but then calls i.getType().getMethods(), and an interface missing from the index has a null type. So `implements Schedulable` breaks the whole request too.

The fix is to treat an absent or unindexed parent as no extended class at all, leaving extendedClass null. getInterfaces should skip interfaces whose type is null, the same way it already skips null entries. That is better than catching the failure, because the rest of the context is still useful. getInterfaces is also called on the parent id, so the same filter covers the parent's interfaces. The visitor also needs to store the field's propertySymbol on the existing property record so its range is right.

Tests should check three things. An interface with no parent (Sized) gives a null extendedClass. A class extending an unknown type and implementing Schedulable (Loose) gives a null extendedClass and an empty interface list. The existing Shop test should pin the `stock` field's symbol to start on line 6. Adding Loose and stock to the fixture means checking that other assertions in the test class still hold.